In the web view client that intercepts navigation, the overridden callbacks onPageStarted, onPageFinished and the string form of shouldOverrideUrlLoading name their URL argument "str". This makes the intent://, market:// and tel handling hard to read, because every branch tests and parses a value whose name says nothing about what it holds. The parameter should carry a name that states it is the URL being loaded, in line with the WebViewClient signatures. Behaviour must not change: the same schemes go to the same places and the same values are returned.

Right now the client overrides onPageStarted and onPageFinished only to call through to super, and it passes its "str" argument along unchanged. The string overload of shouldOverrideUrlLoading does the real work. If "str" starts with "intent://", it parses it with Intent.parseUri using URI_INTENT_SCHEME and calls restrictToBrowsable. When a launch intent exists for the package it starts the activity. If ActivityNotFoundException is thrown, it parses again and opens a market://details link for that package. If it starts with "market://", it parses, restricts and starts the activity. Anything that does not start with "tel" returns false. A tel value becomes an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The only trouble is that "str" hides the fact that every check and parse works on a URL.

I am renaming the parameter to "url" in all three methods. Each use inside the method bodies changes with it: the null checks, the startsWith checks, the two Intent.parseUri calls in the intent branch, the parseUri call in the market branch, and Uri.parse for the dial intent. Java parameter names are not part of the method signature, so the overrides still match WebViewClient and no caller has to change. I am not restructuring the branches or merging the two parseUri calls in the intent path. That would change behaviour, and this change is meant to be purely about naming. The other shouldOverrideUrlLoading overload, which takes a request, stays as it is.

I need to watch for anything in these bodies that could capture a different "str". A local or field with that name would now resolve differently. The only occurrences are the parameter uses themselves, so a full replacement inside each method is safe. The nested try blocks in the intent branch each declare their own local "intent". Those do not conflict with "url". The same pass cleans up PopupAdapter.OnMenuSelectedListener and PopupMenuHandler: their parameters become menu and menuNo to match the MENU and MENU_NO extras, and the literal -1 becomes Activity.RESULT_OK, which has the same value.

Because this is a rename, the existing behaviour is what a test should lock down. An intent:// URL should be parsed and restricted before it launches. A market:// URL should be started. A tel URL should produce ACTION_DIAL carrying that data and the new-task flag, and should return true. A null URL or any other scheme should return false. Running these cases before and after the rename should give identical results.